When a placed call is answered but the app fails to load the call's details from the cloud, the sending screen gives up for good and the call never proceeds. The screen should keep trying until the details arrive, so that a temporary failure does not strand the call.

In the sending activity's periodic handler, once notifyVo is non-null I cancel handleAnychatConnectTimer right away, before calling getCallingRequestFromServer. If that lookup returns null, I simply return. By then the timer is already cancelled, so nothing retries and the screen hangs. The null inner vo would also cause a crash later, when getInitiatorRobotVersion is read.

The fix is to check both the result and its inner vo, and to cancel the timer only after the details are in hand, so a failed load leaves the timer running to try again. This is simpler than adding separate retry logic. The same pattern exists in PHCallingSendActivity and PHAgoraSendActivity, so I apply the same reordering there. The test should spoil the login uuid, wait for at least two more loadCallingInfoById requests, then restore the login and expect the call to carry on.